The media timing builder assumes each timing node has exactly one start condition and one end condition, each with a single target spec. The timing schema allows lists of these, and the builder needs to build audio timing that way so the generated timing output is valid.

Right now MediaTimingBuilder reaches the audio timing through getEndCondition().getTargetSpec() and getStartCondition().getTargetSpec(), as if one fixed condition object sat under each. The timing model is moving to list-shaped start and end conditions, so these singular getters are going away. The builder has to ask for a new entry in each list. I'll use getEndCondLstAdder().add() and getStCondLstAdder().add(). Each returns a fresh TargetSpec, and from there the existing getConditionList().addCondition() calls stay the same.

The infinite end delay and the two zero-delay start conditions, with events 9 and 10, keep their meaning. The two start conditions should still go into the single TargetSpec that I add once. I must not call add() per condition, or I'd get two list entries. Other callers of the old getters probably need the same update, so I still need to check them. A test should serialize the audio timing and check for one end-list entry with an infinite delay, and one start-list entry holding both conditions with their events.